This factory for the resource creation repository refers to its provider and factory contracts through the unclearly named types `pn7` and `q23`. That makes it hard to read, and it is inconsistent with the many sibling injection factories that use the standard Dagger and javax.inject types. It should depend on those standard contracts too, so the wiring reads and type-checks the same way across the codebase.

Right now the class implements `q23`, and it stores `paramsProvider` as a `pn7`, which it takes in both the constructor and the static `create` method. Those names say nothing about their role. Judging by how the field is used and by the class comment, which says each get() asks the module again with the provider's current value, `pn7` plays the part of a provider and `q23` the part of a factory. The other generated factories are moving from placeholder types to `dagger.internal.Factory` and `javax.inject.Provider`, so I'll do the same here. The class will implement `Factory` and hold a raw `Provider`. That matches files like `SessionStatusRepository_Factory`, which also implements raw `Factory`, so I'm not adding type parameters here.

The `DocumentResourceRepositoryModule` field and the `y1i` import stay as they are. The get() body isn't part of this hunk, so I still need to check that it calls `paramsProvider.get()` or an equivalent that `Provider` actually has. Any callers that build this factory with a `pn7` will also need a look. The build compiling is the main check. A small test could confirm that each get() call passes through to the module with a fresh provider value and that nothing is cached.